Several non-UI sources in the common business module carry `@StabilityInferred` and import `androidx.compose.runtime.internal`. These include GraphQL adapters, selections, scalar type holders and push manager helpers. That internal Compose annotation belongs to compiler output, not hand-maintained code. It ties plain data and networking code to the Compose runtime. The annotation and its import should go, with behaviour unchanged.

The adapter object `CallUsQuery_ResponseAdapter` and its nested `Data`, `Market` and `ContactInformation` adapters are each marked `@StabilityInferred(parameters = 0)`. The same marker appears on the Apollo type holders, the selection objects, the push executor, collector and wait task, and `CarModelVehicle`. None of these are composables. The annotation is an internal marker that the Compose compiler emits itself. Writing it by hand is misleading and adds a needless dependency on an internal Compose API. If the Compose compiler plugin runs on this module, it would probably infer stability again on its own.

I'll delete each annotation and its import, touching nothing else. The `RESPONSE_NAMES` lists, the fromJson/toJson logic and the class shapes all stay as they are. An alternative is an explicit `@Stable` or `@Immutable`, but nothing here is passed into composition, so I'll leave it out. Afterward, I still need to check other files in the module for leftover uses. I should also see whether the module still needs its Compose runtime dependency. A build plus the existing parsing tests for CallUsQuery should show that behaviour is unchanged.